The data class behind the home screen state is called something diary-like, and its pantry list has a sessions-style name, so code reading pantry items, consent or burned calories is misleading to follow. Rename them to match what they hold, without changing behaviour.

This section content reads the goals state, casts its value to DiaryData, and looks up spaloneKcal by today's ISO date string. When the key is missing, burnedText stays null. Otherwise it builds the localized "spalone dziś … kcal" / "burned today … kcal" text. The cast is the only thing tied to the old name. Once the class is renamed project-wide, this line must name the new type, or it will not compile. Java has no type alias, so keeping the old name alongside the new one would mean a second class, and the cast would fail at runtime. The lookup, the Integer cast and the null check stay exactly as they are.

The same rename reaches ScreenItemLambda's consent check, DietTask's pantry request building, ReminderScheduler, and FamilyTest; in DietTask and ReminderScheduler, sessions becomes pantry. In DietTask and ScreenItemLambda, the md and I5 auth types are also probably moving to app.account, so that needs a look as well. A test should pin down two cases: the burned-today line appears when today's date has an entry, and it is absent when it has none.